When the launcher dialog's Save is refused because a field is invalid, the chosen script file is already overwritten. The refusal can come from losing points that are not an integer, or from no folder being chosen for the game files. An earlier script at that path is lost, left empty or holding only its shebang line. A refused Save should leave any existing script untouched, so users don't lose work to a typo.

In the save handler of NewShellLauncherDialog, a FileWriter on saveFile opens at the very top of the try block, and the shebang for sh or ksh is written straight away. Only after that come the seed computation and the field checks that can refuse the Save with a message, such as "Please, select a folder to save xml game files". Opening a FileWriter truncates the file, so a refused Save has already wiped the earlier script. The simplest fix is to move the writer's creation and the shebang write down, to just before the loop that creates the xml game files, after all validation and the debug print of nbGames. I'd rather do that than write to a temporary file and rename it, because the checks don't need the writer at all. The finally/close logic probably still works with writer left null on early return, but that needs a look.

The existing test for the Randomly tab should also seed launch.sh with an earlier script first. After the refused Saves, it should assert that the file content is byte-for-byte unchanged.